OfflineSyncManager still runs its timestamp migration through the project's own coroutine helpers in net.sydalor.android.au0. The rest of the codebase is moving onto the standard kotlinx.coroutines API. This class should take a standard coroutine dispatcher and switch context the standard way, so callers can inject the same dispatcher they use everywhere else.

Right now the class keeps an `ioDispatcher` typed as the project's own `Dispatcher`, and the constructor takes that type. The migration runs through `CoroutineLauncher.withContext(ioDispatcher, migration, continuation)`, and its result goes straight back to the caller. That includes the suspension marker, as the comment notes. Because of this one constructor type, anything that injects this class has to hand over the local wrapper rather than a kotlinx `CoroutineDispatcher`. The DI module for the application scope is moving to `CoroutineDispatcher` in the same sweep, so this class should follow.

The fix is narrow. I swap the two imports for `kotlinx.coroutines.BuildersKt` and `CoroutineDispatcher`, retype the field and the constructor parameter, and call `BuildersKt.withContext` with the same arguments. The null checks on both parameters stay in front of the field assignments, and I keep the result returned unchanged rather than wrapping it. Whoever builds OfflineSyncManager probably needs a look so it passes a kotlinx dispatcher. A test should check that the migration runs on the injected dispatcher and that a suspended result reaches the caller untouched.